The address-editing widgets still pass addresses around as the older client address type and report edits through the older change-notifier interface. The rest of the listing editor now expects the postal address type and the field-widget contract. The structured address widget interface should be aligned with these, so every per-country editor plugs in consistently.

StructuredAddressWidgetProvider currently extends FieldChangeNotifier<ClientAddress>. Its getAddress returns ClientAddress and its setAddress takes one. EditAddress, UnsupportedAddress and I18nAddressEditor all implement or consume this contract, and they are moving to PostalAddress and FieldWidget. A widget still typed on ClientAddress would no longer fit EditAddress, which now implements FieldWidget<PostalAddress> and receives a PostalAddress from its load callback. I could leave the interface alone and convert at the boundary in EditAddress. That would mean two address types living side by side and an extra conversion on every edit, so I am changing the interface itself.

The interface changes only in its types. attach, detach and isStructured keep their signatures, and the attach-before-setAddress contract in the doc comment stays. The setAddress parameter keeps the name clientAddress, which is harmless. Every implementer has to change with it, and any other callers of getAddress or setFieldChangedListener probably need a look too. A test should check that a PostalAddress passed to setAddress comes back unchanged from UnsupportedAddress.getAddress. It should also check that I18nAddressEditor reports edits to its listener as PostalAddress values.